The DeepDiveMood message class in mos.org.getty.visitor_info2 refers to types that are not part of the standard protobuf-lite API. Its byte-string and coded-stream parse methods take types named r5.c_2 and com.google.protobuf.g_2, and it imports its parser type from a bare protobuf package. The class should build against the ordinary protobuf-javalite runtime. Callers should be able to parse a DeepDiveMood from a ByteString or a CodedInputStream, just as they can for any other lite message. The sibling visitor-info message classes need the same treatment so the package compiles as a whole.

Right now VxVisitorInfo$DeepDiveMood follows the usual lite message shape. It has static parseFrom overloads for byte arrays, ByteBuffer, InputStream and delimited input, and each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Two pairs of overloads are different. The byte-string pair takes r5.c_2, written fully qualified, and the coded-stream pair takes g_2, imported from com.google.protobuf. The Parser import also comes from a package plainly called protobuf. What these names mean is unclear. The GeneratedMessageLite static helpers they are handed to expect ByteString and CodedInputStream, so I expect these signatures not to resolve against the real runtime.

The fix is to switch the parameter types to com.google.protobuf.ByteString and com.google.protobuf.CodedInputStream and to import Parser from com.google.protobuf. I could add adapter overloads or keep the odd names as aliases, but nothing suggests those types carry any behavior of their own. The method bodies already pass the argument straight through to GeneratedMessageLite. So renaming the types keeps the logic exactly as it is and only makes the signatures line up with the runtime. The throws clauses stay as they are here: InvalidProtocolBufferException on the ByteString pair and IOException on the CodedInputStream pair.

I also need to check for overload clashes. ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are all distinct types, so once renamed each parseFrom overload still resolves on its own. Anything else in the file that spells out the parser type, probably the PARSER field and parser(), should pick up the corrected Parser import without further edits. I still need to confirm nothing else in the file refers to r5.

The same renaming applies to the sibling classes. SectionSeparator and DeepDiveLink use v for the parser type and c_2/g_2 for parse inputs. ListSitesRequest in mos.structure_access also implements p_2, which should become MessageLiteOrBuilder. A test should show that the package compiles. It should also show that a DeepDiveMood, serialized with toByteString and parsed back through the ByteString overload and through CodedInputStream.newInstance, equals the original. Finally it should check that parser() returns a usable com.google.protobuf.Parser.